OrderHintFormatter, like several classes across the app, refers to string resources through the nested-class spelling `R$string` in both its import and its `getString` calls. That form is not how Android source normally addresses generated resources, and it is inconsistent with the usual `R.string` style. I want these references written the standard way so the code reads cleanly and resolves against the language module's resources.

Right now OrderHintFormatter imports `com.quavalor.vau.language.R$string` and calls `context.getString(R$string.old_market_order)` for the market label. It also calls `getString(R$string.when_the_last_it_and_be_x, amount, marketLabel, pnlValue)` for the full hint text. `R$string` is the binary name of a nested class, not the name Java source uses for it, so these references stand out and are awkward to build against. The fix is to import the language module's `R` and write `R.string.old_market_order` and `R.string.when_the_last_it_and_be_x`. The resource IDs, the format arguments and the span logic after them stay exactly as they are.

This file only pulls strings from the language module, so importing that module's `R` directly is enough. Other classes that mix several modules need one `R` imported and the rest fully qualified. KycVerifyStatusAdapter does this with `com.quavalor.vau.language.R.string`, since two modules both named `R` would clash. The same rewrite is under way in the other classes that use this form, and any left elsewhere still need a look. A test should check that both strings still resolve and that the returned hint text is unchanged.